When the app is restored straight onto the voicemail reply page, before the device list has loaded, the reply page is opened for a device the app doesn't know yet, and the app crashes. It should instead close that page cleanly and tell the user the device wasn't found. This should not bring the app down.

The reply activity, LeaveVoiceActivity, is started with a "deviceSerial" extra. If DeviceManager holds no matching device, the activity already bails out early with the leave_video_device_not_found toast and finishes. It does so before it registers its broadcast receiver, so mReceiver is still null. When the activity is then torn down, the teardown path stops playback and calls unregisterReceiver(mReceiver) unconditionally. Passing null there is probably what throws. So the crash is in cleanup, not in the early exit.

The smallest fix is to guard the unregister with a null check. The alternative is to register the receiver before the device lookup, but then it runs for a page that is about to close. The playback stop is already guarded by its own null checks. The test clears the devices, sets up the activity for an unknown serial, and asserts that it is finishing and that the latest toast is the not-found string. It then drives pause, stop and destroy so the teardown path actually runs.